EventBus.EventListener today is used in two incompatible ways. Some scenes implement it as a generic typed on EventBus.Event, while others take a nullable Any. Listeners should follow one non-generic contract that receives a non-null event, so every scene compiles against the same interface.

GrandpaDigging currently implements EventBus.EventListener<EventBus.Event> and overrides onEvent(event: EventBus.Event). Inside onEvent it checks for "rain", sets digIsRaining and queues a command. Other listeners such as GrandpaWander and GrandmaBench already take an untyped event and cast it themselves. The interface is moving to a single non-generic form whose onEvent takes a non-null Any, so the typed parameter on GrandpaDigging no longer matches the interface.

I could keep a generic interface and convert the untyped listeners to it instead. But the untyped, cast-inside style already exists in several scenes, and the bus probably delivers events without tracking their type. So I drop the type parameter and change the override to onEvent(event: Any). At the top I add a bare cast to EventBus.Event, which smart-casts the rest of the body so the existing rain logic stays as it is. The cast throws if anything other than an EventBus.Event arrives, so the subscriptions need a look. The other scenes, GrandpaWoodcutter, ShamanScene, GrandpaSki, GrandpaCoffee, GrandpaAppleTree, GrandmaMilkCow and Chicken, get the same treatment. A test should check that a "rain" event still sets digIsRaining and queues command 9.